The logging call for the worker-enqueue failure passes its source line number as a character literal ('?'), which hides the real number from anyone reading or searching the code. It should read as a plain integer line number, with the logged value unchanged.

In ErrorHandlerFunction, case 7 calls LoggingUtils.logException with the GriffinRefreshReceiver logger, the message "Fail while trying to enqueue the worker.", the class path, the method name "onReceive", the line argument '?', and the file name. The char '?' has code 63, so Java widens it to 63 wherever an int is expected. The output is already correct. The literal just obscures what the number means and makes it easy to misread or break when editing. The same pattern appears at call sites in related handlers, such as 'F' for 70 and 'w' for 119, so I'll treat these as one cleanup.

The fix is to write 63 in place of '?'. I'm not adding a constant or helper, because every call site has its own line, so a shared name would add nothing. The one thing to get right is the value: it must equal the char's code point exactly, or the logged metadata would change. A test, or simply checking the captured log metadata, should confirm that the line recorded for this enqueue failure is still 63.